The deal message list skips pages when loading fails. A failed or unbound request still advances the page counter, so the next load-more or retry asks for the following page and rows are lost. The page should only move forward once a response actually arrives.

Today getData calls presenter.dealMsg(++page), so the counter moves before any response exists. If the request errors, or the response comes back after the view is gone, page already points past data the user never saw. The next load-more then requests the wrong page. The fix is to send page + 1 without mutating it, and to increment page only inside bind once a response is in hand. I'm deliberately not decrementing on failure, because that would need the error path to know which request failed.

In bind I first return early when refresh is null. That probably means the view was torn down, and in that case neither the counter nor the adapter should change. The page == 1 check then runs against the freshly incremented value, so the first successful load still resets the data rather than appending. A test should show that a failed request followed by a retry sends the same page number. It should also show that two successful binds produce pages 1 then 2, with the first one resetting the list.